When the editor runs on the older GLSurfaceView, with the activity as the view's touch listener, touches never reach the engine. The app's activity just reports them as consumed. Touches on that surface should reach the engine on the GL thread with the same data a touch on the Vulkan surface carries, so that tools respond on both surfaces.

Right now the base activity sends only Vulkan touches to the engine. onTouch(VulkanSurfaceView.TouchEvent) calls PhotoEditor.onTouch with x, y, action, id and time. The app's subclass overrides onTouch(View, MotionEvent) and returns true without doing anything, so GLSurfaceView touches are dropped. I want the base class to handle the View/MotionEvent form by converting the event into a VulkanSurfaceView.TouchEvent and reusing the existing path. That keeps a single route into the engine. The TouchEvent takes the pointer id, masked action and coordinates at getActionIndex(), plus the pointer count and getEventTime() / 1000.0. I build it on the UI thread, before the event can be recycled, then post it with runOnGLThread so it reaches the engine the way a Vulkan touch does. The handler returns true.

The subclass then has to call super.onTouch and keep returning true whatever the base does. The @Override probably relies on the base already declaring View.OnTouchListener, which needs a look. For ACTION_MOVE the action index is 0, so only one pointer's coordinates go across, and multi-touch gestures need a check. A test should pin down that a tap and a drag reach PhotoEditor.onTouch on the GL thread with the right id, masked action, coordinates and time in seconds.